When a price has an overage rate, the combined "cost + rate" text loses any strike-through or highlight styling that the main cost had. Users lose the visual cue, such as a crossed-out old price. The combined text should keep the main cost's styling.

Right now, when overageRate is non-null, the code wraps mainCost in a plain StringBuilder and appends " + " and the formatted overage rate. A StringBuilder copies only the characters, so any spans on mainCost, such as strike-through or highlight, are dropped. The comment above it even says so. The fix is to build from a SpannableStringBuilder instead. It copies the spans from a Spanned source and still appends text the same way, so the rest of the expression stays as it is. Whatever consumes the result probably takes a CharSequence already. I still need to check the declared return type so it does not force a String conversion that would drop the spans again.

I also want to move currency ahead of maximumFractionDigits in getRoundedMonetaryValue. Setting the currency can reset the fraction digits to that currency's default, so setting the digits last keeps 0 in effect. A test should check that a struck-through mainCost keeps its StrikethroughSpan over the same range after the rate is appended. Another should check that the rounded value shows no decimals for a currency with fraction digits.